The full-screen ad activity no longer builds. It imports the exit helper and the preferences manager from packages where those classes no longer live. It also reads the cached language through an old static field name on SplashActivity. Other screens already use the consolidated preferences manager. This activity should build against the current locations and names, and its locale choice should stay the same so ads show in the user's chosen language.

Today the activity builds a localized context. If SplashActivity's static language cache is null, it fills it once from the preferences manager's "key_language" entry, with "" as the default. It then maps "zh" to Locale.SIMPLIFIED_CHINESE and "zh-rTW" to Locale.TRADITIONAL_CHINESE, and passes any other value to new Locale(...). That logic is fine. The breakage is in the references. ActivityExitHelper and PrefsManager are now resolved from com.lornerex.b and com.lornerex.e, and the cached field is probably named language rather than sLanguage on SplashActivity. Other screens such as LanguageActivity and MainSettingActivity are already moving to com.lornerex.e.PrefsManager, so keeping this file on older paths would leave it the odd one out.

I could leave thin alias classes at the old paths instead. I won't: they add indirection, and they make it unclear which preferences class is current. So I'll only update the imports and the five field accesses and keep the branching as it is. An empty stored value still leads to new Locale(""), the same as before. I still need to search the project for any other sLanguage readers or writers, because a missed one would fail to compile. A test should pin down that "zh", "zh-rTW" and a plain code each produce the expected locale, and that the cache is read from prefs only when it is null.